Nothing checks that following a video post's author from the discovery feed actually works. A user can open a video post from the 发现 feed, see the author on the video detail page and tap 关注. The follow should then be saved on the server, and the author should appear in 我的关注 marked 已关注. If any step in that chain breaks, such as the wrong post id being passed, the author not loading, the follow button being off-screen or the follow not being stored, nothing fails. The flow needs end-to-end coverage, and it must leave the shared fixture data as it found it.

The discovery tests already cover the feed and photo-text details. The video branch has no coverage. GcVideoXiangQingActivityTwo reads the post id from the "type_id" extra, loads the post with getDataFromNet and the comments with getRemarkListDataFromNet. It also wires tv_guanzhu as the follow button. Nothing ties those pieces back to the feed row that launches the page, or to the follow list that should reflect the result. I want one test that walks the whole path a user would take.

The path starts in DongTaiListFragment. I wait for the first post, "松花江上的冬泳", and scroll the recycler to position 2 so "雪乡的清晨" is bound. I don't assume a fixed view hierarchy. I climb from that text's view to the ancestor that has player_container2 and click that container. The started intent must be GcVideoXiangQingActivityTwo with type_id "5". This pins the feed-to-detail hand-off, not just the detail page on its own. The page hosts a video view, so the ShadowMediaPlayer needs a media info provider first. Otherwise the player has nothing to report for the data source.

For the follow itself, I set user_id to "2" (阿北), who does not follow 老王 in the fixture. I wait for tv_name to read "@雪乡导游老王", which shows the post info loaded. Then I assert tv_guanzhu lies within the window, because a button laid out off-screen would still accept performClick. After the click, the button going INVISIBLE is the page's own sign that the follow went through.

I check the result through GuanZhuListActivity with type "guanzhu", not by looking at the server table. That way the follow list endpoint is exercised too. In the list I again climb from the author's name to the row holding tv_guanzhu and expect "已关注". Other tests share the server fixture, so the cleanup sits in a finally block. It removes the follow_rows entry with fans_id "2" and follower_id "3". That holds whether the list assertion passes or not, and a failure here cannot leak a follow into unrelated tests.

Alongside this, the video detail page also needs tv_caidan registered with the activity's click listener. Today it is never set up, even though the activity probably handles its clicks in the same onClick. That fix is small and sits next to the existing listener registrations. The test does not depend on it, so the test stays focused on the follow flow: the correct id from the feed, the author shown, a reachable button, the follow stored and then visible in 我的关注.